The second-screen login view model is hard to read and out of step with the rest of the app. It publishes its states through a helper named `s`, runs its backend calls on a dispatcher reached through `Dispatchers.c()`, and answers "is the user logged in?" through the full user state object, not the login flag the user data store offers. Neither helper name says what it does. I want this view model to use the same plain state-publishing, background-dispatcher and login-check calls as the other view models, with the login flow behaving exactly as it does now.

The view model drives the whole second-screen flow. It requests an entry code, counts down auto-retries and moves to `State.Expired` when none are left. It shows `State.Loading` while fetching, then `State.EntryCodeArrived` and starts polling. On the backend's completion signal it syncs user content and ends in `State.LoggedIn` or `State.Error`. Every one of those updates goes through `_state.s(...)`. Two of its backend calls are wrapped in `withContext(Dispatchers.c())`; `syncUserContent()` is not. `isLoggedIn()` calls `userDataStore.getUserState().isLoggedIn()`. What `s` and `c()` resolve to is unclear from their names. From how they are used, they almost certainly mean "set the LiveData value" and "the IO dispatcher".

The fix is to use the standard calls directly. States are published with `_state.setValue(...)`. The two repository calls, `secondScreenLogin()` and `getSecondScreenStatusResponse(validation, code)`, run under `Dispatchers.IO`. The login check reads `userDataStore.isLoggedIn`, as the new TVE provider view model already does. I choose `setValue` over `postValue` because the coroutines run in `viewModelScope`, probably on the main dispatcher, and the states must be observed in order. `postValue` could merge quick transitions, such as `Loading` followed straight away by `EntryCodeArrived`. It would also delay `LoggedIn` relative to `stopPolling()`. Keeping the withContext boundaries where they are means nothing else about threading changes.

The edge cases to keep are the early `return@launch` paths. One runs after `Expired` when retries are used up. The others run after an error during the status poll and after the content sync. In each, the state must be set before returning, and on the status-poll and sync paths polling must already be stopped. I'm not changing the order of any of these steps. Callers of `isLoggedIn()` should see the same answer. I still need to confirm that the data store's `isLoggedIn` property means the same thing as the user state's `isLoggedIn()`. If `s` or `c()` are used only here, they may become removable; that needs a search across the project.

A test should swap the main dispatcher for a test dispatcher and fake the auth repository. It should pin down the order of states: `Loading`, then `EntryCodeArrived`; `Expired` once retries run out; `Error` carrying the failed result for both the status poll and the sync; and `Loading` then `LoggedIn` after a successful sync. It should also check that `isLoggedIn()` follows the data store. Because `Dispatchers.IO` is hard-coded, the fake repository has to return promptly, or the test has to allow for real IO threads.